The callers that hand a drama to DramaDetailActivity and read its entry source disagree on how to do it. SingleDramaFragment uses `currentDrama =` assignment and `enterFrom` property access. Other callers use `setDrama`, `Companion.setDrama` or `enterFrom()`. This no longer matches what the activity exposes, so the callers need to move to one consistent way of setting the current drama and reading the entry source before the project builds again.

In SingleDramaFragment, the detail widget is built with `DramaDetailActivity.enterFrom` read as a property. Two click paths assign `DramaDetailActivity.currentDrama = drama` before `startActivity`: the continue-play path, and the summary/cover path that also puts DRAMA_PROGRESS, DRAMA_INDEX and DRAMA_ENTER extras. The activity's static API is being settled on explicit `setCurrentDrama(...)` and `getEnterFrom()` calls. Other call sites are moving to the same names: the Java callers and SearchDramaAdapter through `Companion.setCurrentDrama`, and the other Kotlin ones directly. This file has to follow or it stops compiling. Probably the companion members are now Java-style accessors, or `@JvmStatic` methods, rather than plain Kotlin properties, which is why property syntax no longer fits.

I'm only changing the three call sites and leaving the order alone. The drama is passed through a static field, not the intent, so `setCurrentDrama(drama)` still has to run before `startActivity`, as the comment in EnjoyFragment notes. I'll leave the extras as they are. Other files are changing at the same time, including a BaseFragment-related rename in SingleDramaFragmentFixed, so the remaining callers still need a look. A build is the main check. Beyond that, a test that the detail activity receives the drama set just before launch would pin down the behaviour.